The private constructor's doc comment in the render-types class refers to "both types above" and says they draw triangles with a 1536-byte starting buffer. It sits after the blade-glow type, which is documented as additive glow quads, so a reader lumps the glow into that description. The class header also calls the glow types part of this class's purpose. The comments should describe the bone-hand types accurately, with rendering behaviour unchanged.

The class extends RenderType only so it can use the protected state shards. Its private constructor builds a dummy named "eldritch_bone_hand_dummy" with NEW_ENTITY format, TRIANGLES mode, a 256 * 6 buffer and no-op setup and clear actions, and nothing ever builds it. The doc comment on it says the types "above" draw triangles, so vertices come in threes. But the constructor currently sits at the bottom, after BLADE_GLOW, whose own comment says it is POSITION_COLOR glow quads. So "both types above" is ambiguous at best and wrong if read as including the glow. The trouble is only in where the comment sits and what it says.

I'd rather move the constructor, comment and all, to just after the bone-hand types and before BLADE_GLOW than reword the comment to list types by name. That way "above" points at the two bone-hand definitions without touching wording that is already correct for them, and a Java constructor can sit anywhere among static fields. Static field initialisers run in textual order either way, and the constructor is never called, so moving it changes nothing at runtime. I'm also narrowing the class header to the bone hand. BLADE_GLOW stays in this class for now, so whether the header should still mention it, or whether the glow is meant to move elsewhere, still needs a look.

No other code has to change. A test can't see comment placement, so what matters is that every render type keeps its name, format, mode and state exactly as before. Checking that the class compiles and that the bone hand and glows look the same in game is enough.